The ERM invoice and reference actions are full of redundant noise. There are explicit casts on ServiceLocator.find results that already come back typed, temporaries that are returned straight away, and a few misleading or misspelled local names. The code needs cleaning up so it reads clearly without any change in behaviour, which keeps later maintenance and review easier.

In this action, the service lookups cast ServiceLocator.find to IExpenseaccountService and IErmInvoiceQueryService. The cast is redundant, because find(Class) probably returns the requested type generically. Other call sites already use it uncast, for example ServiceLocator.find(IErmDjlxQueryService.class).getDjLXVOByDJLXBM in ErmExtendAttrAction, so I'm fairly confident. buildMobileBillpk builds a billpk local only to return it on the next line. I'll drop the casts and return the concatenation directly. The result strings, the queried keys and the control flow stay exactly as they are.

The same pattern repeats in the sibling actions and ref builders, so I'll sweep them together. There are more casts and the same temporary-then-return in getJkbxrWherePart. A few locals get clearer names: grid becomes card where it holds a BillCard, and ser becomes billtypeService. In OrgTreeRefSqlBuilder, the isVerison local becomes isVersion. The request key "isVerison" has to stay misspelled, though, because callers send it. There are no behavioural edge cases. Compilation is the main check, and the existing tests for these actions should pass unchanged.